In the playback UI, showing or hiding the next and previous playlist-item buttons does not actually change those buttons. Asking to show the next item currently changes the playing state, and asking to show the previous item flips fullscreen state. The next/previous buttons should appear or disappear as requested, and nothing else should change. Without that, navigation controls are wrong and fullscreen can toggle unexpectedly.

In PlaybackView, showNextPlaylistItem forwards its flag to controlsView.setPlayingState, and showPrevPlaylistItem forwards it to controlsView.setFullscreenState. Neither touches btnNextPlaylistItem or btnPrevPlaylistItem. It looks like the delegation to the controls view drifted. setPlayingState on PlaybackView already routes to controlsView.setNextUpVisible, which looks odd at first. The fix for that is only a comment: the controls' setNextUpVisible is what sets the play/pause icon, and their setPlayingState does nothing on TV. So that mapping stays as it is, and I'll document it so nobody "fixes" it.

For the two playlist methods, I'll drive the buttons directly instead of hunting for a matching method name on the controls. I'll use the shared setVisibilityState extension, passing true as the second argument, and import it from the shared utils. I still need to check what that second flag means in the extension (probably GONE versus INVISIBLE, or animation). Both calls are null-safe, so a missing controls view or missing button is simply a no-op. A test should pin three things: showNextPlaylistItem and showPrevPlaylistItem toggle only their own button's visibility, the playing state stays as it was, and fullscreen state stays as it was.